A plain folder whose name ends in an archive extension (such as ".zip/" or ".lha/") holds ordinary files, but a reference into it is only treated as a plain file when that exact file exists. Otherwise it goes to an archive reader and fails. Separately, a reference naming several archive extensions sometimes splits at the wrong one. Both should resolve correctly.

Right now the lookup in FileSource builds a File for the whole reference and only calls archiveEnd when that file does not exist. The outcome depends on the final entry, not on what the folder actually is. A reference into a real folder named like an archive, whose file is missing at that moment, gets cut at the fake extension and handed to an archive source. I'd rather ask about the part before the cut. I always compute archiveEnd, and if there is no match, or the prefix up to the cut is a directory on disk, I return a RealFileSource. A real archive is a file, not a directory, so it still reaches the LHA/LZH branch and the paths after it. This also spares the existence check for references with no archive extension.

archiveEnd has its own flaw. It keeps only the end position but compares each new match's start index against it. That mixes a start with an end, so a later extension can replace an earlier one. I'll track start and end separately and return the end of the earliest match. Tests should cover a directory named "x.zip" holding a missing file, a real "x.zip" file with an entry path, and a reference with two archive extensions where the earlier one must win.